On a first start there is no local profile, and getCurrentProfile fails outright. It should instead fetch the platform's current profile and store it, as it already does for a profile that is only partly initialised. Otherwise a first-launch guest cannot get past the start of the app.

Right now getCurrentProfile reads the local profile and calls getOrThrow on the result. When nothing is stored yet, which is exactly the first-start case, the whole runCatchingWithScope call fails. The existing branch only catches a profile that is present but not fully initialised (the !isFullInited check). That branch already does the right thing: it asks profilesRepo.getCurrentProfile for the server profile. So the fix is to treat "absent" the same as "partial". I switch to getOrNull and widen the condition to currentLocalProfile == null || !isFullInited(...). I am not adding a separate path, because fetching and storing the server profile is what both cases need. The comment gets updated to match.

One edge case is that getOrNull also hides real read failures, so those now fall through to the server fetch rather than failing. That seems acceptable, but it probably deserves a look. The note that the repository saves a partial profile before the full-init check still applies. For testing, the first-launch start run should reach past the splash with an empty store. A unit test should also pin down that a missing local profile leads to one server fetch and a stored result.